AppUtils and the classes around it are cluttered with one-use temporary booleans, redundant casts, raw collection types and boolean comparisons against false. Tidy these spots so the code is easier to read and lint stays quiet, with no change in behaviour anywhere.

In AppUtils, isNetworkAvailable computes wifiAvailable and mobileAvailable, stores their OR in hasConnection, and then returns that variable. showRateDialogIfNeeded copies the result of isNetworkAvailable into networkAvailable only to test it once. Both temporaries add nothing. I'll return wifiAvailable || mobileAvailable directly and put the isNetworkAvailable(activity) call straight into the if. The short-circuit order and the values returned stay exactly as they are, and the dontShowAgain branch and dialog setup are untouched.

The same cleanup applies in the other classes. AdManager gets a typed ArrayList<PromoApp> so the cast on get(i) can go. It also gets !x in place of == false. The duplicate getStringPref read of KEY_ALREADY_SHOWED_APP can be dropped because alreadyShowedApps already holds that value, though I should confirm nothing writes the pref between the two reads. Other spots lose single-use locals, view casts or an unused import. MainActivity's instance call to enableAds becomes a static call. Removing the findViewById casts relies on the generic findViewById signature, so the compile SDK probably needs a check. No new tests are needed beyond the existing ones still passing, and rate-dialog and network checks should behave the same.